The keyed AES helpers in SecurityUtil have unclear numbered names, `encrypt2` and `decrypt2`. Some parameter names elsewhere also mislead, such as `department` being sent as "sinbun" and `key` being sent as "device_id". Callers should be able to read what each helper and parameter means. The login test must keep checking the encrypted id and pw sent to login.php.

Today SecurityUtil has `encrypt`/`decrypt`, which use PREF_KEY, next to `encrypt2`/`decrypt2`, which take an explicit key. The suffix "2" says nothing about how they differ. I'm renaming the pair to `encryptWithKey`/`decryptWithKey`, since the key argument is the real distinction. I'm renaming them rather than adding aliases so that no second name lingers. That means every caller has to move in the same step: `encrypt` and `decrypt` inside SecurityUtil, `aesEncrypt`/`aesDecrypt` in LauncherApplicationBase, and this test's two assertions that decrypt the "id" and "pw" fields of the second login.php request with AES_KEY. Any other callers in the project still need a search.

Behaviour must not change. The cipher mode, the Base64 NO_WRAP handling and the fallback in `decrypt` that returns the text as-is all stay the same. The test should still pin down that the login is sent encrypted under AES_KEY while memberPw in the started intent uses the PREF_KEY `decrypt`. I'm also tidying parameter names, for example `sinbun` and `deviceId` and `handler`, and correcting the refresh-rate comment to say minutes.